After a verse finishes or the player is reset, touching the seek bar still tries to read the track length and seek, even though the player has no source loaded. That is an invalid call on an idle MediaPlayer and can throw or log errors. Touching the seek bar should do nothing until a track is prepared again. The same fix is needed across every verse fragment.

The seek bar's onTouch handler checks only that mediaPlayer is non-null before calling getDuration() and seeking to a position computed as duration / 100 times the progress. The reset helper (mPlayer.reset() here) calls reset() but never clears the static field, so the object stays non-null while sitting in the idle state with no data source. A touch in that window calls getDuration() and seekTo() on an idle player, which MediaPlayer treats as an illegal-state call. Nulling mediaPlayer after reset() would seem simpler, but the next tap probably reuses the same instance through setDataSource and prepare, so nulling it would break that path.

Instead I'll keep a private static idle flag. It goes true right after reset() and false only after prepare() returns inside the try block, so a failed setDataSource or prepare leaves it true, and touches stay ignored. The onTouch guard gains a check on the flag. The flag starts false to keep today's first-use behaviour. The same edit goes into each copy of the fragment. A test should reset the player, touch the seek bar, and confirm no seek happens, then prepare and confirm seeking works again.